The home fragment's header still reads its feature switches for posting, articles and disclosures from the old config class. Those switches are being consolidated into a dedicated flags holder. Read them from there, so the entrance follows the same source as the rest of the app.

Right now the header setup in SingleProductHomeFragment imports config.AppConfig. It shows layoutHeader.editDisclosureEntrance when any of enableUgc, enableArticle or enableDisclosure is true. The wider refactor splits configuration. AppConfig is kept for things like the analytics gate, isAnalyticsEnabled, and build-type checks are being moved elsewhere. The content feature switches are moving to AppFlags, which some Java files already import next to AppConfig. Leaving this fragment on AppConfig would probably stop it compiling, or leave it reading a stale switch. So I swap the import for config.AppFlags and use postEnabled, articleEnabled and disclosureEnabled.

I keep the condition as an OR of the same three switches, with the same mapping: UGC becomes post, article stays article, disclosure stays disclosure. The else branch is untouched. I still need to check that AppFlags defines those three names with matching defaults. I also need to check that nothing else in this file uses AppConfig, since the import is going away. A test should pin down that the entrance is visible when any one flag is on and hidden when all three are off.